The send-flow exit paths that return the user to the home screen do not build against the shared state object. Each path tries to tell home to reload with a call named `k` on `refreshHome`, but `refreshHome` is a plain `MutableLiveData<Boolean>`, and that type has no such method. Every exit branch (success, both remote-transfer variants, and the two socket-closing branches) should still start home, mark it for a reload and close the send screen. The home lists must reload after a transfer so the user sees current data.

On every exit branch the handler builds an Intent to `HomeActivity`, sometimes with `from` or `remote_transfer` extras, and sometimes closes a socket first. It then starts the activity, sets `AnimationState.refreshHome` to TRUE and calls `finish()`. The field is now declared in `AnimationState` as an androidx `MutableLiveData<Boolean>`, and the meaning of `k` is unclear. Callers need the real LiveData API. The same mismatch exists for `transferFinished` in the receive action and for `refreshHome` in the zip navigation action, so those have to move in step.

I use `postValue` and not `setValue`. This handler is a `Function0` and I can't be sure every caller runs it on the main thread; `setValue` throws off the main thread, while `postValue` is fine from any thread. The permission view model picks between the two depending on the looper, but that extra branching buys nothing here. The only value ever written is TRUE, so coalescing of back-to-back posts loses nothing. The post is also asynchronous, so the value lands after `finish()` has been requested. Because LiveData keeps its last value, the home screen should still see TRUE when it starts observing. Whether home clears the flag after it reloads still needs a look, since a sticky TRUE could trigger a second reload.

A test should run each branch, idle the main looper, and then check three things: `refreshHome` holds TRUE, a `HomeActivity` intent was started with the expected extras, and the activity is finishing. For the socket branches it should also check that the socket was closed.